The code around characteristic types and value facets carries casts that do nothing. They convert values to the type they already have, or pass them through an intermediate type on the way. This clutters the code and draws compiler warnings. Clean them out without changing behaviour.

In CsticType, getNumberScale casts the result of _kbCstic.kb_get_type_descriptor() to cstic_type_descriptor. That is probably already the declared return type, so the cast adds nothing. The formatter lookup casts _formatters.get(lang) to CsticValueFormat, which suggests the map is already generic over that value type; I should confirm its declaration. sceToEalValue(cstic_value) casts a parameter already typed as cstic_value. In the ddbc facet classes, val goes through binding before becoming cstic_value, and that hop is pointless because the final cast decides the result.

Adding suppression annotations would hide the warnings but keep the noise, so removing the casts is simpler. The facet casts to cstic_value have to stay because val is a wider type. Other files likely have the same pattern and should be swept too. Compile-time types and runtime behaviour stay the same, so passing compilation and the existing tests is the check. No new test is needed beyond confirming that getNumberScale and the formatter lookup still return the same results.